When a sent gift has a non-empty `effect_pic` and an `effect_length` that is present, non-empty and not "0", `GiftPopWindow` opens a `GiftEffectDialog`. That code holds the dialog in a local variable that is used only once. It should read as one short expression, with no change in behaviour.

Right now the branch that handles a gift with an effect creates a `GiftEffectDialog` from `context`, stores it in a local named `dialog`, and then calls `setData(giftItem)` followed by `show()` on it. Nothing else in that branch uses the local. The existing code already calls `show()` on whatever `setData` returns, so `setData` must return something that can show the dialog, probably the dialog itself. That means I can build, fill and show the dialog in one chained call without losing anything. The other branch, which skips the small notice inside `ChatActivity`, is left as it is.

This is purely a tidy-up. The condition that picks the effect dialog stays exactly the same, as does the order of construction, data setting and showing. The only thing to check is that `setData` still returns a type with `show()` after the other changes in the project. A test, or a quick manual check, should confirm two things. A gift with a valid effect picture and a non-zero length still pops the effect dialog. A length of "0" still falls through to the notice path.